ByteArrayKey still relies on a project-local ArrayUtils helper to compare and hash its byte array. Other files are dropping that helper too, so this class needs to move to an established library's array utilities without changing how keys compare or hash.

ByteArrayKey pairs a long serial with a byte array. Its equals requires both the serial and the array contents to match, using ArrayUtils.areEqual. Its hashCode XORs the low 32 bits of serial with ArrayUtils.arrayHash of the data. I want to remove the dependence on ArrayUtils. Since Bouncy Castle's org.bouncycastle.util.Arrays already offers areEqual and hashCode for byte arrays, I'll import that class and call it directly. I'm not writing my own loop, and I'm avoiding java.util.Arrays so the naming stays in line with the other files that are making the same switch.

Hash values may shift if Bouncy Castle's hashCode is computed differently from arrayHash. That's acceptable as long as nothing persists these hashes, which I still need to check. The equals/hashCode contract holds either way: equal keys share the same serial and equal contents, so they hash alike. I also need to check how the new helpers treat null data, and that areEqual treats two nulls as equal. A test should pin down equality and matching hashes for distinct arrays with the same content, inequality when the serial differs, and the null-data case.